Several activities are full of lint warnings. Each `findViewById` result is cast explicitly even though the method is generic and infers the type. The status- and navigation-bar colour checks also compare `Build.VERSION.SDK_INT` against a bare 21. I want those warnings gone and the version checks to say plainly which release they guard, with no change in behaviour.

In ColorActivity, `toolbarColor` and `rvColor` are assigned from `findViewById` with explicit `(Toolbar)` and `(RecyclerView)` casts. Since `findViewById` became generic, those casts are redundant, so I drop them and let the field type drive inference. The same pattern runs through KisilerActivity, UrunKategoriActivity, ListelerActivity and UrunlerActivity, including calls on inflated views such as `tasarim.findViewById` and `header.findViewById`. Those get the same treatment so the cleanup is consistent.

The bar-colour blocks guard `setNavigationBarColor` and `setStatusBarColor` with `SDK_INT >= 21`. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which names the release and is also 21. The comparison stays `>=`, so the devices that take the branch do not change. In UrunlerActivity the fully qualified `android.os.Build` form is kept to match the code around it. Nothing is added, so there is no new logic to test. The checks are that the project compiles with no unchecked-cast errors and that the screens still inflate and colour their bars as before.